The weather model types are losing their public fields. ForecastTime's time zone, DST flag, sunrise, sunset and update time, and an observation's time, will only be reachable through accessor methods. The Korean weather mapper still reads those fields directly, so it will stop compiling once the fields are closed off. The same applies to the other converters that read ForecastTime or write to Index values. I want this mapper to work against the new accessor-only model and to produce exactly the same hourly and daily forecast output as it does today, with no change in behaviour.

Right now WeatherMapper reads ForecastTime state straight from public fields. In the day loop that works out sunrise and sunset for the following days, it takes forecastTime.timeZone. When it builds hourly entries, it pulls observation.time and then reads observationTime.timeZone, isDST, sunRiseTime, sunSetTime and updateTime to fill each hour's new ForecastTime. It also passes sunRiseTime and sunSetTime into DaylightUtils.getDayNightState. Daily entries copy timeZone and updateTime from the observation time, take sunrise and sunset from the day itself, and fix the day/night state at 3. All of this depends on fields that the model is about to hide, probably because ForecastTime and the observation type now expose their state as properties with getters.

The fix is to route every read through the accessors: getTimeZone(), isDST(), getSunRiseTime(), getSunSetTime(), getUpdateTime(), and getTime() on the observation. I am not looking for another approach, such as copying values into local structures or adding a helper that unpacks a ForecastTime into fields. The getters map one to one onto the old fields, so a direct swap keeps the mapping logic easy to compare line for line. The boolean getter is isDST() rather than getIsDST(), which fits the usual naming for a boolean property. Arguments keep their positions in the ForecastTime constructor calls, including the empty string, the zero placeholders and the 30-minute expiry. The hourly comment still holds: each hour reuses the observation's sunrise and sunset, not its own day's.

The same pattern reaches beyond this file. The Japanese WeatherConverter and both IndexConverter classes read ForecastTime fields in the same way. They also assign Index.value, levelText and description directly, and those assignments become setValue, setLevelText and setDescription calls. Other callers of these model types probably need the same treatment, and a project-wide search for direct field access on ForecastTime, Index and the observation type is worth doing.

A test should show that the output has not changed. For a fixed observation and forecast, each hourly ForecastTime must carry the observation's time zone, DST flag, sunrise, sunset and update time, and a day/night state computed from the hour's time against those sunrise and sunset values. Each daily ForecastTime must keep DST false, use the day's own sunrise and sunset, take the observation's time zone and update time, and hold state 3. The follow-on day sunrise and sunset list should also still use the forecast's time zone.